The game rules screen hard-codes every asset path it uses as an inline string literal: the two skin JSON files, the tiled cash background, the seven coin and treasure icons, and the arrow image. Other screens probably load and look up the same assets through the shared asset manager. When a path is duplicated as text, renaming or moving a file means hunting down every copy, and a single typo only shows up at runtime when the lookup fails. The screen should refer to its assets through the project's shared, central definitions, so each path lives in one place.

Right now loadAssets builds skin_large from the literal "skins/64black/uiskin.json". It pulls the background and the value0 through value6 and arrow textures out of game.assets with literals such as "images/cashback1.jpg" and "images/gamerulesarray.png". Later, when the chart is built, it fetches the Ebrima skin with the literal "skins/48Ebrima/uiskin.json". The comment beside that lookup says the skin has to be loaded in the shared manager already. That means the string here must match, character for character, whatever string was used when the asset was queued. This coupling is the fragile part.

The project has a Statics class under com.fennonor.game01. I'll use its constants instead of the literals: Skin_Large, CashBackground, IconValue_0 to IconValue_6, GameRulesArray and Skin_Ebrima48. Before I switch over, I still need to check that each constant exists and holds exactly the path the literal held. A mismatch would make game.assets.get fail at runtime rather than at compile time. I also need to confirm that the loading code queues the assets under those same constants, otherwise nothing is really centralised. I considered adding private constants inside this screen, but that keeps the duplication with the loader, so the shared class is the better home.

Two edge cases. The large skin is not fetched from the manager at all. It is built directly through Gdx.files.internal, so only the path moves and the loading behaviour stays as it is. It also still needs disposing by this screen. The arrow constant is named GameRulesArray, following the image file name, even though it holds an arrow; I'll keep that name rather than rename things in this change. Apart from the new import and the replaced literals, no other code in the file has to change.

For testing, the useful check is that each constant used here resolves to the same path the literal had. The game rules screen should then open, showing the tiled background, headline, all seven icon rows and arrows, and the Ebrima-styled labels, with no asset-not-loaded error from the manager.